When the user detail screen is recreated, for example after a rotation or after the process is restored, a second user detail fragment is stacked into the container on top of the one the system already restored. The screen should show a single fragment after recreation, without duplicate views or duplicate loading work.

In onCreate, UserDetailActivity reads the "key" and "owner_key" extras. It then always builds a new UserDetailFragment and adds it to R.id.fragment_container through mFragmentManager. On a configuration change the fragment manager restores the fragment that was there before, so the unconditional add puts a second instance on top of it. Each recreation adds one more. The usual guard is to add the fragment only when savedInstanceState is null, so on a fresh launch it gets created and on recreation the framework's restored copy is kept. I prefer this to replace() because replace would throw away the restored fragment's state and rebuild it every time.

One side effect is that mUserDetailFragment stays null after recreation. I still need to check whether anything in this activity or its base class uses that field. If something does, it should be looked up with findFragmentById on the container.

A test should recreate the activity and check that the container holds exactly one UserDetailFragment.